Several places, PermissionSwitchDialog's window background among them, pass a bare 0 as a color to get a transparent background or paint. That hides what is meant, and readers and lint may take it for a missing value. The intent should read as transparent, with rendering unchanged.

Today PermissionSwitchDialog sizes its window to 90% of the screen width, keeps the current height, and sets the background to ColorDrawable(0). The magic zero is 0x00000000, fully transparent black, so the dialog's own layout background is the only one that shows. The behaviour is right, but the literal says nothing about why. I want to write Color.TRANSPARENT, which has the same value, so nothing visible changes. I don't want to move to a theme attribute or a transparent drawable resource. That would change where the styling lives and could bring in side effects from the theme.

The same pattern sits in other dialogs, a PopupWindow, a list overscroll footer and the Paint in SpaceItemDecoration. I'll replace all of them in the same way so the code base stays consistent, adding the android.graphics.Color import wherever it's missing. Since the value is identical, no new behaviour needs a test. At most I'd check by eye that the dialog corners and rounded backgrounds still render transparent, and that everything compiles.